When Android destroys and re-creates the activity, for example after rotation or process death, the sources fragment comes back without a transmitter. Sending and loading then fail. The progress dialog is also only hidden after loading, so it outlives its window. The fragment should keep working after re-creation and release its dialog properly.

Fragment_Istochniki gets its Transmitter `tr` from the menu. When the system re-creates the fragment it uses the no-argument path, so `tr` stays null and every send or load task fails. In onCreate the activity is already attached, so I create a Transmitter there from getActivity(), cast to AppCompatActivity, and only when `tr` is null. The instance the menu hands in is still used when it exists. Holding a static or shared reference would be another way, but it would leak the old activity. Building from the current activity is simpler. The other ClientFragment subclasses need the same guard. Any of them without a public no-argument constructor probably needs one added so the system can re-create it.

onPostExecute calls progressDialog.hide(), and a new dialog is made on each resume. Hidden dialogs therefore pile up and stay tied to the window, so I switch to dismiss(). A test should rotate the screen on this fragment and check that loading still works. It should also check that no dialog is left behind and no window leak is logged.